This Android activity file carries two imports it no longer uses: androidx.fragment.app.Fragment and the model class EventMaster. They produce unused-import lint warnings and make the file's real dependencies harder to read. Remove them without changing any behaviour.

The file imports androidx.fragment.app.Fragment and com.lanvovio.astrika.eventvisitorapp.model.EventMaster. As far as I can tell neither is referenced in the class body any more, probably left behind from earlier refactoring. The remaining imports for RecyclerView, ViewPager, TabLayout, the other activities and EventConstant still appear to be in use. So the fix is only to drop these two imports, which leaves the logic untouched. An IDE-wide optimize-imports pass would be broader, but I want to keep this scoped to the two dead lines.

Before deleting them I still need to search the file for any use I might miss. That includes generics such as List<EventMaster>, casts, and instanceof checks, because any of those would break compilation. A successful compile is the real check. There is no runtime behaviour to test, so the existing build and lint run are enough, and lint should stop flagging these two imports.